Service lookup from a Context still goes through `ViewUtils3.getService`, a view-helper name that says nothing about what it does. Callers should instead reach the dependency container through one clearly named service locator, used the same way everywhere, so the code reads and stays consistent.

Right now `CartMenuProvider.onPrepareMenu` gets the cart state by calling `ViewUtils3.getService(fragment.requireContext())` and then walking through `getRepositories().getCartRepository().getCart()`. Fragments, the web view client, ticket status classes and `BackendConfig` all do the same lookup through that helper. At least one caller, `TicketListFragment2`, already goes through `ServiceLocator.getService`. So the codebase uses two entry points for one job, and only the `ServiceLocator` name tells a reader what it is. I am moving every caller onto `ServiceLocator.getService(context)` rather than keeping `ViewUtils3` as a second name next to it, so there is only one entry point.

In this file it is a one-name swap. The repository chain and the visibility condition stay the same: backend cart enabled, preferences enabled, and items or pending items present. Other callers need the same swap, and Kotlin files need their imports updated. The clock users also move to the `Clock` type's `currentTimeMillis`, except `TicketListFragment2`, which uses `clock.getCalendar()`. I still need to check that no `ViewUtils3.getService` call is left anywhere before I drop it. A test should check that the cart menu item's visibility still follows that condition with the service obtained through `ServiceLocator`.